The setup screen no longer builds against the reorganised utility and service helpers. Its Play Store check and its notification on/off switch call helper names that have moved or been renamed. It should compile again and behave exactly as before: same Play Store detection, same notification toggling.

Right now `SetupActivity.isPlayStoreInstalled` asks `ConfigUtils.isAppInstalled` about "com.android.vending". The notification switch calls `NotificationService.start` or `stop`, then stores `NOTIFICATION_STATE`, all inside a try block. The package-presence check now lives in `AppUtils.isAppInstalled`, which returns true when `getPackageInfo` succeeds and false on `NameNotFoundException`. `ConfigUtils` is left with store and link helpers. So I point the check at `AppUtils` and import it. I keep the `ConfigUtils` import for now, though it may no longer be used here; that still needs a look. I could add a forwarding method to `ConfigUtils` instead, but that would leave two homes for one check.

`NotificationService`'s static helpers are probably named `startService` and `stopService` now, each taking a Context. I should confirm that before switching both branches. `FloatMonitorService` still exposes `start` and `stop`, so any calls to it stay as they are. `TWebRedirectViewActivity` needs the same `isAppInstalled` move. Callers of `dpToPx` in `FloatViewService` and `CameraMirrorActivity` need `dip2px`. A test should check that `isPlayStoreInstalled` follows whether the package is present. It should also check that flipping the switch starts or stops the notification service and records the new state.